The ResetScreen form and its frame class expose fields and procedure handles with mangled names such as add$Mnto$Mnform$Mnenvironment and ResetScreen$BackPressed. They are hard to read, search and call from Java. The wanted outcome is readable camelCase names across the form, its frame and the tests that exercise them, so the code is easier to work with.

Today ResetScreen declares its state and its ModuleMethod handles under escaped names: $Stdebug$Mnform$St, form$Mnenvironment, add$Mnto$Mnform$Mnenvironment, ResetScreen$BackPressed and others. The frame class carries a dollar sign too. The static thunks are named nullValueThunk and designThunk, and the frame calls ResetScreen.designProperties(). I am renaming all of these to camelCase. I give each ModuleMethod handle a Proc suffix, for example addToFormEnvironmentProc and dispatchEventProc, so a handle never shares a name with the plain method it dispatches to, such as resetScreenBackPressed. dispatchEvent already reads fine, but it needs the suffix for the same reason. Plain data fields like formEnvironment and debugForm take no suffix.

The frame class becomes ResetScreenFrame. Its selector cases 20 to 22 need to point at setFormProperties, resetScreenBackPressed and resetScreenInitialize. The doc comment that mentions designThunk also needs updating. ScreensTest reaches these handles directly, so it has to switch to the new names. The test should still check that a bound key is found and returns "value", that dispatching an unbound event returns FALSE, and that calling the back-pressed handle finishes the activity. Any other references, such as symbol tables or reflection, still need a look.